The headline video widget still relies on the in-house `videoplayer.Player` wrapper and its own player-state type. It should talk to the JW Player SDK's public player and state types instead, so it matches the other video views that are moving to the SDK API.

Today `HeadlineView` keeps a field typed as `videoplayer.Player`, imports `videoplayer.PlayerState`, and starts playback by calling `player.load(playerConfig)` on a `PlayerConfig` built with related and advertising configs. The event wiring goes through `PlayerEventBinder`. I am rewriting that binder to take a `JWPlayer` and register PLAY and COMPLETE listeners through `addListener`. That means the view's player field has to become `com.jwplayer.pub.api.JWPlayer`, or the binder construction won't type-check. `NewsVideoView` is already taking the same route.

The SDK entry point for a `PlayerConfig` is `setup`, so `load` becomes `setup`, which is what `NewsVideoView` already calls. `PlayerState` switches to the SDK's `com.jwplayer.pub.api.PlayerState`. I still need to check every place in this file that compares against state constants, because the names may differ. I also still need to check how the field is assigned in each constructor.

A test should confirm that building the view loads the config once through `setup` and that play and complete handlers still fire.